Two item behaviours need correcting, and the item tests should say so. The sceptre's creative mode must end after its delay even if the player dies and respawns, or reconnects, in the meantime. Today the new player object can keep creative mode for good. Moldy bread slices should poison at once and then hurt the eater three times, a second apart, for 2 health each. The current test instead expects one 6-point hit. Both gameplay rules matter and should be pinned by tests.

The sceptre procedure sets the user to creative at once, puts the item on cooldown, and queues server work for 100 ticks later. That work calls setGameMode(SURVIVAL) on the ServerPlayer it captured. A player who dies and respawns, or who reconnects, is a new ServerPlayer object. The old one gets survival while the one online keeps creative, which is a lasting mode leak. The fix is in the procedure. When the delay runs out, it looks up the player who is online now by UUID through the server's player list, and sets survival on that player if one is found. If nobody with that UUID is online, nothing happens.

A weaker fix would skip the work when the captured player has been removed. That fails, because the player who comes back would keep creative. Looking up by UUID handles both respawn and reconnect.

In ItemJobsTest I extend the sceptre test with a fresh Game. It uses the sceptre and ticks 50, then discards the player. It adds a new "tester" through Host.addPlayer and sets that player to creative by hand. After 50 more ticks it asserts that the new player's gameMode is SURVIVAL. That is exactly the case the old code misses. It needs the ServerPlayer and Host imports.

For moldy bread, the current test expects 6 damage in a single step, one tick after the 18 quiet ticks. The wanted rule is three hits of 2, a second apart. The moldy bread procedure probably changes alongside, and I still need to check how it schedules the hits. The test keeps the 200/2 poison check and the full health after 18 ticks. It then ticks 1, 20 and 20 and checks health drops by 2 each time. That pins both the amount of each hit and the 20-tick spacing.